The PlayerRecordSource implementation names its integer parameter expectedTappedSeat, and the interface calls it tappedSeat. Both names are misleading, because the value is passed straight to savePlayerWithExp as experience. Readers and callers get the wrong idea of what to pass. The parameter names should say what the value actually is.

At present, setRecord(hand, expectedTappedSeat) wraps updateRecord in Single.fromCallable. updateRecord hands the int unchanged to database.savePlayerWithExp and returns true whenever that call does not throw. The name suggests a seat index, but the only consumer treats it as experience. The interface is just as confusing with tappedSeat. I'm renaming the parameter to exp in setRecord, in updateRecord and in the comment. A wrapper type or a new method would also clarify things, but that is more than a misnomer calls for. A plain rename keeps the signature and behaviour identical.

The same cleanup belongs in the sibling sources, whose names are equally off. WeekSource, RangeSource, RecordWriter and ControlSource get names like playerId, matchId, country, age, exp and cost. The PlayerRecordSource interface changes to exp alongside this file. Callers are unaffected because Java parameter names are not part of the call site. A test only needs to pin down that setRecord still forwards the value unchanged to savePlayerWithExp and emits true.